The class in com.syvalia.util that holds the chat UI's design rectangles is called ChatTextKeys, but it holds no text keys at all. It is a set of public static Rectangle constants in an 800x480 design space, covering the simple bar, the detail panel and the message rows. The name makes people look in it for string identifiers and hides where the chat layout geometry really lives. The class should have a name that says it describes chat layout, and every user in the chat UI should refer to it by that name. Behaviour and geometry must stay exactly as they are.

Today ChatPanel, ChatListAdapter, HideAnimationListener and ShowAnimationListener all import com.syvalia.util.ChatTextKeys. ChatPanel passes its fields, such as detailChatBg, worldTab, messageListView and simpleChatView, to layoutView. layoutView maps each design rectangle to pixels using scaleX and scaleY. These come from screenLong and screenShort divided by GameConfig.screenWidth and GameConfig.screenHeight. The class's own javadoc already says these are design rectangles that ChatPanel scales to the screen. The bar parts are relative to the bar, the detail parts to the screen, and a row's parts to the row. Nothing in it is a key for text, so the name is simply misleading.

The fix is a rename to ChatLayout in the same package. The fields and their values stay the same, for example simpleChatView at (200, 440, 400, 40) and simpleArrowShow at (200, 440, 40, 40). I considered leaving the old class behind as a deprecated alias, or moving the rectangles into ChatPanel itself. I prefer neither. An alias keeps the confusing name alive. Moving the rectangles would break ChatListAdapter and the two animation listeners, which read them from outside ChatPanel. A straight rename of the type keeps every call site's shape and changes only the qualifier.

In ChatPanel that means the import, every layoutView call in the setup block for the detail and simple sections, and the tab-switching code. The guild-tab path uses worldTabSelected and allianceTabSelected, while showWorldTab uses worldTab and allianceTab. It also covers the two new-message hints in showNewMsgHint, the reset to simpleChatView in hideChat, and the switch to simpleArrowShow when the arrow is shown. Two comments mention the class by name and need updating too: the one about design rectangles being mapped per axis, and the one about tab styling. Otherwise they would point readers at a class that no longer exists.

Outside ChatPanel, HideAnimationListener's onAnimationEnd shrinks the bar to simpleArrowShow. ShowAnimationListener's onAnimationStart restores simpleChatView. ChatListAdapter reads chatItemFrame, chatMemberInfo, chatSendTime and chatMessage when it inflates a row. All of them need the new import and qualifier. I still need to search the whole project for any other reference to ChatTextKeys. That includes reflection, build scripts or proguard-style keep rules, because a missed one would fail to compile or, in a config file, fail silently.

The edge cases are few, because only names change. Any stale reference will fail to compile, which is the guard I want. The one quiet risk is a text-based reference that the compiler never sees, and the project-wide search covers that. The scaling logic, text sizes, paddings and divider height all stay the same. That includes the recycled-row note in ChatListAdapter, where margins are set only at inflation.

For testing, the main check is that the project builds with no remaining ChatTextKeys symbol. A small unit test on the constants could pin a few values under the new class name, such as simpleChatView and simpleArrowShow, so a later edit to the geometry shows up. A manual pass through the chat UI would confirm the same on-screen result. That pass should show and hide the bar with its animations, switch between the world and alliance tabs, and trigger both new-message hints.